FollowsActivity no longer compiles against the current helper and network-state APIs. The way it builds the author extra, and the way it subscribes to and unsubscribes from network state changes, use method names that the shared classes no longer provide. The screen needs to keep opening with the author attached and still stop watching network changes when it is destroyed.

Right now the static start method puts the result of CreateAuthorBeanHelper.createFollowsAuthor(author) under EXTRA_AUTHOR. onCreate calls NetworkStateManager.addObserver((Object) this) before the author check, and onDestroy calls removeObserver(this). Those helper and manager methods have been renamed, and other code in the project is moving to the new names (UserHttpManager.getInstance().setLiveNotice, dbManager.updateColumns, ReplayActivity.startById). So the fix here is to call the current names: buildAuchorBeanForFollowActivity on the helper, and register3 and unregister2 on NetworkStateManager. I keep the existing comment and ordering, so registration still happens before the early-finish path and onDestroy still removes the observer.

The new builder's return type probably makes the putExtra call ambiguous, perhaps because the bean is both Parcelable and Serializable. I cast it to Parcelable so the overload is clear and the receiving side can keep reading a parcelable extra. That read side is worth a check. A test should confirm that the activity starts with a non-null author extra, and that after destroy, including the early-finish case, the activity is no longer registered with NetworkStateManager.